The pre-subscription home screen view model no longer compiles. Its class body holds leftover fragments that belong to no declaration: a bare `MutableLiveData(null)` expression, several lone `private set` accessors with no property above them, and a block of uninitialised `private val` dependency fields. There are also long runs of empty lines. Nothing in the class builds, so nothing that depends on it builds either. I want the class to compile again and be tidy, with every existing feed, experiment, enrolment and banner behaviour left exactly as it is.

The class body of `PreSubscriptionViewModel` has pieces that Kotlin cannot accept. Between the end of one method and the `init` block there is a free-standing `MutableLiveData(null)`, which is an expression sitting where only declarations are allowed. In several places, such as before `trendingClassProminenceExpEnabled`, between `openHouseSessionLiveCount` and `enrolledCourseIds`, after `sendHomeScreenViewedEvent`, and before `fetchDailyScholarshipTestDetails`, there are `private set` lines with no `var` for them to attach to. Near the bottom there is a block of `private val` fields with no initialisers: `repository`, `userRepository`, `appSharedPreference`, `profileNavigation`, `goalPricingApi` and others. Any one of these stops the file from compiling.

My plan is to delete these fragments instead of trying to rebuild whatever they once belonged to. The orphan setters and the bare `MutableLiveData(null)` carry no name and no type. Inventing a property for each one would add state that no method reads, and it would be a guess. The public getters that sit around them, such as `trendingClassProminenceExpEnabled`, `isFeedLoaded`, `openHouseSessionLiveCount`, `enrolledCourseIds`, `onCourseEnrolled` and `hasNextPage`, each point at a backing field by name. Those getters stay exactly as they are.

The uninitialised dependency block is the part that needs care. Methods such as `fetchDailyScholarshipTestDetails`, `refreshUserAndRedirect` and the shared-preference writes refer to `repository`, `userRepository` and `appSharedPreference`. Those names must still resolve once the block is gone. They probably do through the `@Inject` constructor. I still need to look at the constructor and confirm that each of these dependencies is declared there as a property (`private val`), not as a plain parameter. If any is only a plain parameter, removing the block would leave references with nothing to point to, and that parameter would need to become a property instead. If they already are properties, the block is a redeclaration as well as an uninitialised one, and removing it is the correct fix.

I will also collapse the long runs of blank lines and the doubled blank lines between methods. This includes the empty line after the companion object's constants. These edits only change layout and leave the logic alone. None of the method bodies, the `init` block, the experiment constants or the companion object change.

In the related `ContentCmsRepository` change, `Feature` is now built with `id` and `name` in place of `featureId`, `featureName`, `isShown` and `isMostPopular`. This view model's `setFeaturesData` takes a `List<Feature>`. Once the class compiles, I need to check whether that method or any other code here reads the old field names. Any such reads would fail to compile for a separate reason and would need the new names.

For testing, the first requirement is that the module compiles. Beyond that, the existing view model tests should pass unchanged, because nothing about behaviour is meant to move. The things worth pinning down are the paths that use the injected dependencies the deleted block shadowed. These include `fetchDailyScholarshipTestDetails` calling `repository` with the current goal's uid, `refreshUserAndRedirect` fetching through `userRepository`, and the preference writes such as `presub_multi_goal_shown_count` and `doubt_adoption_nudge_shown`. Each should hit the injected mocks.